The image-loading and list-setup code in LoginActivity, MyOrderingActivity and UserFavoritesActivity wraps AQuery chain results in explicit (AQuery) casts before calling progress, image, scrolled, adapter or itemClicked. These casts appear to add nothing: the chained calls already hand back an AQuery. They make the calls harder to read and imply a type mismatch that isn't there. The goal is to have these calls read as ordinary fluent chains with behaviour unchanged.

In LoginActivity, the user photo is loaded in three places: twice after working out the EXIF orientation, and once from userIconPath. Each time the code chains mAQuery.id(R.id.imgviewUser).progress(R.id.progressUser) and then calls image with a BitmapAjaxCallback. The chain is wrapped in a cast to AQuery, and the result is assigned to imgQuery or used directly. Since mAQuery is an AQuery and the fluent methods probably return the same concrete type, the casts are redundant noise. The same pattern shows up in MyOrderingActivity and UserFavoritesActivity around id(R.id.list_view) before scrolled, adapter and itemClicked.

My plan is to drop the casts and the extra parentheses that go with them. I'll leave the arguments, callbacks and the imgQuery assignment exactly as they are. I'm not adding helpers or reshaping the chains, because the point is readability, not restructuring. The one real risk is compile-time typing. If the AQuery version in use declares id() or progress() with a generic or abstract return type, then removing a cast could break resolution of image or scrolled. So I need to confirm the library's return types before relying on this. A successful build is the main check. Beyond that, a quick run should confirm that the photo still loads with its progress indicator and that the lists still scroll, fill and respond to clicks as before.